In the collection list, when the user enters delete mode and ticks some items, scrolling makes the checkmarks wrong. Rows that were never ticked show as checked, and ticked rows can appear unchecked, or change state as they scroll back into view. This happens with every kind of item in the list. The checkbox on each row should always show whether that item's position is in the pending-deletion selection, however the user scrolls. The user has to be able to trust the selection before confirming a delete, or they may remove the wrong favourites.

In getView, when convertView is non-null, the adapter pulls the cached holder from getTag() for each view type. That covers TYPE_1 through TYPE_4 and TYPE_11 through TYPE_13. It then clears the text fields with setText(null) before filling them in again. The checkbox on each holder gets no such reset. It is boxtwo on ViewHolder1 and ViewHolder5, and boxone on ViewHolder2, ViewHolder3 and ViewHolder4. A recycled row therefore keeps whatever checked state it had for the position it last showed. That is the standard ListView recycling bug. The true selection lives in jni.getShanchuList(), which by its use here holds the positions marked for deletion.

Simply calling setChecked on a recycled box is not enough. The box probably still carries the OnCheckedChangeListener set for its previous position. setChecked would fire that listener, adding or removing the old position in the shanchu list and corrupting the selection. So in each recycled branch I first detach the listener with setOnCheckedChangeListener(null). Then I set the state from jni.getShanchuList().contains(position). This sits in the same reset block as the text clearing, which is the obvious place the code already uses to scrub stale state. I considered storing a checked flag on the data items instead, but the selection is already kept as a position list, and reading from it avoids a second source of truth. I still need to check that later in getView a fresh listener is attached for the current position in every type. If it is only attached when the row is first inflated, detaching it here would leave recycled rows dead to taps. I also need to check that the list holds Integer values, so that contains(position), which boxes the int, actually matches.

The edge cases are the three TYPE_1x branches that share ViewHolder5, and the mix of boxone and boxtwo. Each branch has to touch the checkbox field that type's layout really uses. Because selection is keyed by position, it may also go stale after items are deleted, and whoever clears the list after deletion should probably be looked at.

A test should tick a few rows in a list longer than the screen, scroll down and back up, and assert that exactly those positions show as checked. It should also assert that the shanchu list did not change during scrolling. The test should cover at least one row of each view type.